The create-video screen is out of step with the other create screens. Its view binding goes through a helper whose name and purpose are unclear. Its view model does not fulfil the base class's view model. Its selected product and upload callback cannot be used the way the shared code now expects. It should follow the same pattern as the image, PDF and voice screens so it builds and behaves consistently.

Right now CreateVideoFragment gets its binding from b2_2.e(this, FragmentCreateVideoBinding::bind), a helper whose meaning is unclear. The sibling fragments already use viewBinding(...::bind) from app.auth, so I switch to that and drop the odd import. HiltCreateVideoFragmentBase probably declares an abstract viewModel, as the other create bases seem to, so the local CreateViewModel property has to become an override. Otherwise it clashes or leaves the member unimplemented. selectedProduct gets @JvmField, matching product in the image and record-detail screens. Probably some helper or Java-side code reads that field directly rather than through a getter.

I widen the uploadVideo callback from (String?) -> Unit to (String?) -> Any?, as upload in CreateImageFragment does. That lets callers pass function values whose return type is not Unit. The null-file path stays as it is: no loading indicator and no callback call. A test should check three things: the binding resolves after onViewCreated, the base class sees the same view model instance, and uploadVideo with a null file never invokes the callback.